On the More screen, the loading indicator keeps spinning forever when the referral history request fails with an error that isn't a service code, such as a network failure. The same happens when the check for whether to ask for a PIN fails. In both cases loading should stop so users aren't left stuck.

The referral history error handler tries to read the error message as a numeric service code and passes it to displayReferralHistoryErrorFromResponseCode. When parsing throws, for example because the message comes from an UnknownHostException or SocketTimeoutException, the catch block only prints the stack trace for a few network exception types. It never tells the view to stop loading, so the spinner stays up. The shouldAskForPin error callback is completely empty, so any failure there leaves the view in the loading state as well.

The fix is to call view.finishedLoading() as the first thing in that catch block, and right after a log call in the shouldAskForPin error callback. I put it before the instanceof check so every non-numeric failure stops loading, not only the four listed network types. I also log the shouldAskForPin failure with Log.d so it isn't silently swallowed. I'm assuming TAG already exists in the presenter; that needs a check. The code path that handles numeric codes is left as it is.

A test should feed each error callback a throwable with a non-numeric message and verify that finishedLoading is called.